When a profile's countdown ends, the match card is supposed to become swipeable and its revealed button is supposed to skip the current profile. Instead, tapping the button shows a sign-in alert. Unlocking the card also relies on opaque internal fields. Finishing the countdown should let users swipe by hand or by automation, and the button should swipe the card left.

In onFinish, ProfileCountdownTimer gets the host through fragment.X0() and checks that it is non-null and not finishing. It then sets fragment.cardStackManager?.t?.j = 1. That field chain is unclear and fragile, and it probably has to do with the swipe mode. Next it shows the image, hides the countdown text, and attaches a click listener that calls fragment.showSignInAlert(). The skip button therefore does the wrong thing.

My plan is to read fragment.activity for the same null-and-finishing guard. I will unlock swiping through the public setSwipeableMethod(SwipeableMethod.AutomaticAndManual) call on CardStackLayoutManager, and I will make the click call fragment.swipeCardLeft(). To reach those, MatchFragment has to make cardStackManager and swipeCardLeft non-private, so that change goes alongside this one. A test should pin that, after onFinish, the manager allows both automatic and manual swipes, the text is gone, the image is visible, and a tap triggers a left swipe. It should also check that nothing happens when the activity is finishing.